The chat-room listener class is called `RoomSession`, which reads as if it holds session state. In practice its instances only receive chat-room events and forward them to the Dart side. Rename it to `ChatRoomListener` so the name says what it does, and update every callback task and test that refers to it.

In this callback task, cases 14 and 15 cast `target` to `RoomSession`. Case 14 serializes `allChatRooms` from the chatroom manager, sending an empty list when there are no rooms. Case 15 builds a response from a room id and a mutes map. The class itself is used as a listener that posts events to a channel. The name `RoomSession` suggests lifecycle or session state that it probably does not hold, and that is misleading for anyone wiring up callbacks. A typealias would leave both names in circulation, so I'm doing a straight rename with no behaviour change.

In this file only the import and the two casts change. The same rename has to reach the other dispatch tasks (kinds 10, 11 and 21), the `WebViewCallbackTask` constructor and its case 1, and the tests that construct the object with a channel. Existing tests should keep passing unchanged apart from the name: room changes, attribute updates, removals, and the rooms list (case 14) still get posted to Dart. Any leftover `RoomSession` reference would fail to compile, which makes misses easy to catch.